Dependencies exposes its total count through a Java-style getter function, getDependenciesCount(), which reads awkwardly from Kotlin. Callers in PathDownloader and the offline-rules tests should read the count as an idiomatic Kotlin property, with the same value as before.

Today Dependencies has a function, getDependenciesCount(), that sums mediaIds, downloadableCourseIds, notDownloadableCourseIds and elements. Its doc comment notes that it counts all four lists, so it can be larger than the number of ids the to*OfflineContent conversions keep. PathDownloader uses it to set pathTracker.runningChildNumber to the count plus one, the extra slot being for the thumbnail. A computed getter property, dependenciesCount, expresses this better in Kotlin than a get-prefixed function. I want a custom get() rather than a stored val because the lists keep changing after the object is built, so the value has to be recomputed on every read. The body stays exactly as it is, so the sum does not change.

Every caller has to move to the property. That covers the PathDownloader assignment and the OfflineRulesTest assertion, and probably other callers elsewhere that still need a look. A Java caller would still see getDependenciesCount() through the generated getter. The existing test should keep pinning the value at 5 for its fixture: two course lists, one element and duplicated media, with the not-downloadable course counted even though the conversions drop it.